The shelve row on the receiving screen is hard to read and maintain. Its null checks, blank-string tests and list joins go through helpers with unclear one- or two-letter names, so nobody can tell at a glance what the location description or balance logic does. The allocations list is also untyped, and QuantityFormatter now lives in the util package. I want the row rewritten with clearly named standard calls and a typed allocations list, behaving exactly as it does now: same location text, same capacity suffix, same "—" fallback and same balance messages.

Right now ShelveRow builds a location's display text in several steps. It checks each address part (area, row, shelf column, layer) with a helper called O1.q_2.w0 and sets blank parts to null. It passes the array through t1.f_2.G and joins the result with t1.g_2.a0 using "-". It adds a "容量 " capacity suffix joined with " · ", and if the result is blank it falls back to the description or a dash. The constructor and the balance rendering guard values with G1.i.e and G1.i.d. From how they are used, these act as a blank test, a drop-nulls step, a join with default options, and non-null parameter and expression checks. The names tell a reader none of that.

The need is readability and consistency, not a behaviour fix. Nearby code such as ChatHistory, LabelFormatter and ShipIntent is getting the same treatment. So I will map each helper to its clear Kotlin standard-library equivalent: StringsKt.isBlank, ArraysKt.filterNotNull, CollectionsKt.joinToString, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I could keep the helper calls and add comments, but comments drift from the code. Named calls document themselves and match what the other files now use.

The traps are in the argument shapes. The old join took a separator, three nulls and a mask of 62, which probably meant "use the defaults for everything else". I will spell those defaults out: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform, so the output string stays byte-for-byte the same. The null checks reverse the argument order. The old calls took the name first and the value second, while the Intrinsics calls take the value first and the name second. If I swap those wrongly it does not compile, because the second argument must be a String. The QuantityFormatter import moves from format to util, and LabelFormatter is updated the same way. I need to confirm that withPrefix and concat keep their signatures there.

I am also typing allocations as ArrayList<LocationAllocation>. LabelFormatter joins that list with locationLabel, which casts each element to LocationAllocation, so the generic type states what is already assumed. I am dropping final from the class as well, probably so tests or a specialised row can subclass it. I should check that nothing relies on it being final.

The edge cases to keep are these. Blank parts are nulled before the join, so an all-blank address becomes an empty string, which is then treated as null. Capacity only shows when it is non-null and greater than zero. When both path and capacity are absent, a blank or null description gives "—". On the balance side, the exact-match branch covers 0 of 0, and when nothing is left to shelve, the add-location button is hidden and the done hint is shown.

Tests should cover these cases:
- a location with mixed blank and present parts, checking the exact "-" joining;
- capacity zero versus positive;
- a fully blank location with a description, and with a blank description;
- the four balance messages, including the over-allocated and fully shelved texts;
- that a null item in the constructor still fails with the "item" parameter name.